The lesson book record stores its database columns in fields with generic names that do not match what they hold. The sort position lives in `length`, the daily study plan in `position`, auto-sync in `rank`, random order in `seq`, and the total word count in `startIndex`. Code in the book setup screen and the study screens is hard to read and easy to get wrong as a result. Anyone touching the plan or position settings has to look up a comment in the database layer to learn which field means what. The wanted outcome: each field is named for the column it holds, and behaviour stays exactly the same.

The book setup activity reads a BookRecord and fills in several preferences. The sort position title comes from `bk.length`. The study plan summary comes from `bk.position`, and its day count is `(bk.startIndex + bk.position - 1) / bk.position`, which rounds the word count divided by the plan upward. The auto-sync checkbox tests `rank == 1` and the random-order checkbox tests `seq == 1`. The two dialogs fill their edit box from `length` for the position dialog and from `position` for the plan dialog. All of this is correct today. It only reads as nonsense unless you know the mapping in LessonBookDb's loader comment: length is Position, position is Plan, rank is AutoSync, seq is RandomLearn, and startIndex is the word count.

The cause is that BookRecord's fields are generic. The fix I want is to rename them after their columns: bookId, bookName, position, plan, autoSync, randomLearn, coverUrl, coverData, pageSize, memoMode, lastSyncTime, wordCount and learntCount. I could instead add named getters over the old fields, but that keeps the misleading names alive and the explanatory comment still necessary. A straight rename removes the need for the comment.

The catch is that `position` survives as a name but changes meaning, from Plan to Position. Every use must be moved deliberately, and the compiler will not flag a stale `.position` read. So in this activity the plan dialog's `position` read becomes `plan`, the position dialog's `length` read becomes `position`, and the summary guard `bk.plan == 0` keeps the divide-by-zero protection. The same care applies to StudyPlanDialogListener and StudyPositionDialogListener. Their `updateBook(bookId, position, plan, …)` argument order has to keep position before plan. ListStudyActivity and StudyActivity switch `seq` to `randomLearn`. The loaders in LessonBookDb map the column indexes to the new names. Other users of BookRecord's fields probably exist elsewhere and still need a look.

A test should load a book with distinct values for position, plan, auto-sync and random-learn. It should then check four things: the position title shows the position, the plan summary shows the plan and the rounded-up day count, the checkboxes reflect auto-sync and random-learn, and saving through each dialog writes both values back unswapped.